The outline panel, which shows a document's bookmarks as a tree, and the table panel have no tests. The outline panel is being moved onto the project's shared tree classes, so a regression could go unnoticed: rows might stop showing bookmark titles, or listeners might stop hearing about selection changes. I want a test that opens a document with a known outline and confirms the panel shows the right titles and reports a selection exactly once. It should also confirm that the table panel's first column is headed "Page".

Right now OutlinePanel fills its tree in onSourceSet from the catalog's outline, adding each item with its children and following siblings. It reports a change of selection to the panel's listeners. StructureTest already builds a document with an outline through outlined(), and checks its titles as "Start:1 Web:-1 Two:2". That fixture is the natural input, because I already know what the rows should read. I am swapping the panel's plain JTree and DefaultMutableTreeNode root for the shared tree and named-node classes. So the test should check what the user actually sees, not which node type sits in the model.

To read a row's text I go through the panel's first component, a JScrollPane, to the tree in its viewport. Then I ask the tree's own cell renderer for row 1 and expect "Web". This assumes the root row is hidden, so row 0 is "Start", and that the renderer returns a JLabel. I should check both against the shared tree class. For the selection I add the listener only after setSource. Any events fired while the source loads then stay out of the count. Selecting row 0 should give exactly one event, and the list should read "[selectionChanged]". Exact equality pins that the event fires once and under that property name.

TablePanel lives in the same view package and has no coverage either. The cheapest useful check is that a freshly built one exposes a JTable whose column 0 is named "Page". That guards its model's headers without needing a document.